The playlist import/export tests currently check only the internals: they call the activity's import and folder methods directly, and they drive the export helper object by hand. None of them confirm that the user-facing entry points work. That covers the toolbar's import item with its document picker, the export item on a playlist's tracks screen with its filename dialog, and the "playlist from folder" item with its folder picker. We want these tests to go through the menus and dialogs a user actually touches. A broken menu wiring, picker result handler or dialog button would then fail the suite.

Right now the playlist import/export test class calls main.importPlaylist(path) and main.createPlaylistFromFolder(path) directly. The round-trip export test builds a TracksActivity and then calls b(copy) on an odd helper type, pe.n0_2, with a hard-coded 6. That tests the parsing and writing, but nothing in the suite presses the toolbar items. The picker intent could carry the wrong MIME type, onActivityResult could ignore the returned Uri, or the export dialog could read the wrong field. The tests would still pass in all of those cases. What I want is tests that start from the menu item and finish at the observable result.

I'll add a small helper, menu(toolbar, item). It calls performIdentifierAction on the toolbar's menu and idles the main looper. The import test can then press R.id.import_playlist on main.binding.searchMenu.getToolbar() and take the next started activity-for-result from the shadow activity. It asserts the type "audio/x-mpegurl". Since the picker hands back a content Uri, I register a ByteArrayInputStream for that Uri with the shadow content resolver. The content mixes a plain absolute path and a file: URI, so both line forms get exercised through the resolver path and not just the file path. I feed the result back with receiveResult and RESULT_OK. The toast should read importing_successful and the "playlist" playlist should hold 2 paths. The name comes from the Uri's last segment "mix"? No: the existing paths("playlist") expectation says the title is "playlist", so I assert that and check it shows up on the playlists tab. To do that I look through main.getTabPages() for a PlaylistsFragment and poll its playlists list until it fills, with a 10-second cap. The fragment loads asynchronously, so a single idle isn't enough.

For export, I open the tracks screen the same way as before. I poll until tracksList has an adapter, because the export item probably needs loaded tracks. Then I press R.id.export_playlist. The dialog asks for a filename, so I type "copy" into export_playlist_filename and click the positive button, expecting exporting_successful. The dialog decides where the file goes from a stored preference, so before opening the screen I write "last_export_path" into the preferences behind ub.a_2.G(main). That makes the file land in the music folder and lets me re-import music/copy.m3u. The extension is presumably added by the export code; that's worth confirming when I run it. The final assertion stays the same: the imported copy has the same paths as jazz.

The folder test presses R.id.create_playlist_from_folder and walks the folder picker dialog. For "Music/" and then "Jazz/", it finds the matching list item by string value, performs an item click and idles. Each click probably replaces the dialog, so I re-read ShadowDialog.getLatestDialog() on every step. It then clicks the positive button of the last picker and expects importing_successful and two tracks in "Jazz". A fragile point is the label format, with its trailing slash and the root entry being named "Music/". If a label doesn't match, no click happens, and the test fails on the toast rather than hanging.

Edge cases: the polling loops have a deadline so a regression fails instead of hanging. The existing partial-import reporting test and the helpers stay as they are. I rename the two rewritten tests so their names describe the menu path. No production code needs to change for this. If any menu path turns out broken, that is exactly what these tests are meant to catch.